Across the app, intent extra keys, broadcast actions, preference names and the Realm database name are typed as raw string literals, and each sender and receiver repeats them by hand. If one copy drifts, the handoff fails silently. For example, OptimizeActivity gets 0 for the "cooler mode" extra and shows no result. These keys should be defined once and shared, with no change to their values or to behaviour.

BoostAdvanceActivity starts OptimizeActivity with a "cooler mode" extra of 5 in three places: the catch block when setup fails, the else branch after the countdown, and the path that cancels downTimer. OptimizeActivity reads the extra with getIntExtra using a default of 0, and 0 matches no branch in showResultMode. A typo in any of these copies would still compile and leave the result screen blank. EffectCoolerActivity sends the same key with the value 1. ModeAdapter, ModeActivity and AdvanceSavingActivity repeat action strings and extra keys the same way.

I am moving these strings into the shared Constant class and referring to it from both senders and receivers. I prefer that over per-activity static fields because the keys cross activity boundaries. In this file that means importing Constant and using Constant.COOLER_MODE at all three call sites, keeping the value 5 and the same finish order. The constant's value has to stay exactly "cooler mode", or launches from older code and any other readers would break. The same applies to the preference key and the Realm name "mymode.realm", because a new name would orphan data that users already have saved. A test should check that each constant equals its old literal, and that each of the three BoostAdvanceActivity paths launches OptimizeActivity with mode 5.